In PlanariumAnchor, the method that locates the nearest planarium near an anchor keeps its result in a local named `wrapped`. Nothing is wrapped there, so the name misleads anyone reading the search. Rename the local so it says what it holds, with behaviour left exactly as it is.

The method takes its anchor from `arsEntry`'s position if present, else from the entered position. It scans a 17³ grid (4913 positions) and keeps the candidate with the smallest `distSqr` to the anchor; ties keep the first one found because the comparison is strict `<`. If the scan finds nothing, it falls back to `SubLevelCompat.findPlanarium` with `SEARCH_RADIUS`. The result is returned as a `GlobalPos` in `level.dimension()`, or null. The variable carrying the result through all three stages is called `wrapped`, which suggests some coordinate wrapping that never happens.

I'm renaming it to `found`, since it holds the planarium position found by the scan or by the fallback. The change is purely lexical: the same null checks, the same strict comparison, the same fallback arguments. This fits with the other naming cleanups going on, such as `blockMax` becoming `sectionOrigin` and `communicator` becoming `bearingPos`. The variable is local, so no callers change. Existing tests on nearest-wins, tie order and the fallback path should pass untouched.